The device security screen's layout code calls a helper named `updateCompositeKeyHash` in three places. That helper is reached when the layout node is newly inserted or when the slot value stored for the composite key hash no longer matches the current hash. The name is wrong for what the call is meant to express at these sites. The call sites should use the helper's intended, accurately named entry point so the screen's composition code reads correctly and stays consistent with the rest of the helpers. Rendering and recomposition behaviour must not change.

In the security screen's composables, each inline layout block follows the same pattern. It updates the local map, and in the inner column the measure policy too, through `CommonUtils.updateIfChanged`, then uses the `setCompositeKeyHash` setter fetched from `Q0.e_2.a_2.j`. Next it checks `impl.O` or whether `impl.f()` differs from the boxed `compositeKeyHash`, and only in that case calls `ComposeHelpers.updateCompositeKeyHash(hash, impl, hash, setter)`. The outer column, the inner column and the later block near the title style all repeat this, with `innerCompositeKeyHash` used in the nested one.

The need is naming. The call sites should go through `ComposeHelpers.emitGroup`, which is the helper meant to be invoked here. I keep the argument order and values identical: the hash twice, the composer `impl`, and the setter. I also keep the guarding condition untouched, so the helper still runs only on insertion or a hash mismatch. I am not inlining the helper body or reshaping the guard. Either would risk changing when the slot table gets written, and this work should not touch composition semantics.

I still need to check two things in `ComposeHelpers`. First, that `emitGroup` exists with the same parameter list of int, composer, int and setter. Second, that it does what `updateCompositeKeyHash` did at these sites; otherwise composition behaviour would change. I also need to look for other callers of `updateCompositeKeyHash` elsewhere before deciding whether the old name can go. Only these three call sites change in this screen. A useful test would compose the device security screen, force a recomposition, and confirm the layout nodes keep their composite key hash. It should also confirm the setter is not invoked again when the hash is unchanged.